The custom dialog classes contain misspelled identifiers: "cancelListner" in the progress dialog, and "cancle" and "setCanCancle" in the two-button dialog builder. There is also a leftover no-op call in `onCreate`. This is a cleanup so the dialog code reads correctly and is easier to maintain, with no change in behavior.

In `CustomProgressDialog.show`, the cancel listener parameter is spelled `cancelListner`, and the Javadoc `@param` repeats that spelling. I rename both to `cancelListener`, and the `setOnCancelListener` call with them. This is a parameter name, so callers are not affected. `onCreate` also calls `getContext()` and discards the result before `super.onCreate`. That call does nothing, so I remove it, leaving a pure pass-through to super.

The companion two-button dialog gets the same spelling cleanup. The fields become `cancelable` and `cancelOutside`, and the builder method `setCanCancle` becomes `setCanCancel`. That last one is public API, so every call site in the project probably has to be updated too, and I need to search for them. Mismatched parameter names also get fixed there: `ifHasTitle` becomes `textOrEdit` and `listenerEn` becomes `listener`. Behavior stays the same throughout. A check only needs to confirm the project compiles and that cancel and cancel-outside behavior is unchanged.